The location-permission result handler for the schedule-mode settings screen uses its whole `when` as the function's value, and one branch ends in an `if` with no `else`. The compiler may reject that, or infer an unclear return type. The handler should be a plain function that returns nothing and keeps its current behaviour: grant runs the request, denial does nothing.

Today `LtcSettingScheduleMode.onRequestPermissionsResult` is an expression-bodied extension, `= when (requestCode)`. Its return type therefore comes from the `when`. The `REQUEST_REQUESTLOCATIONPERMISSION` branch ends in an `if (PermissionUtils.verifyPermissions(*grantResults))` with no `else`. That puts an else-less `if` in expression position. Kotlin can complain about this, and at best the return type is only implicitly `Unit`. This handler is only meant to dispatch side effects, like the Java dispatchers such as the `switch` in `LiveStreamLVD06ActivityPermissionsDispatcher`. Adding an `else` branch or an explicit `: Unit` would also work, but both keep the `when` as a value for no reason. A block body states the intent directly.

So I wrap the existing `when` in braces and leave its branches untouched. Request code 24 with accepted grants still calls `requestLocationPermission()`. A denial, or any other code, still does nothing. Callers are probably unaffected because the effective return type stays `Unit`, but the call site in the activity still needs a look. A test should pin three cases: a grant with the matching code triggers the request, a denied grant does not, and an unknown code is ignored.